The connection options screen no longer fits the reorganized profile, location-search and navigation code around it, so it doesn't build. Profile storage and profile info have moved into the profile package, and live-data helpers, option utilities and the new-profile view model have moved as well. The location input screen has been replaced by a location search screen, and `ProfileListFragment` now takes a plain Context. The options screen should work with these again. That means opening the line filter, picking via stops and via durations, choosing a profile from the list, and saving or replacing a profile. The planner's option and profile flows depend on this screen.

Today `ConnectionOptionsFragment` still imports profile storage from the journey package, `LiveDataUtils` from the lifecycle package, and `LocalProfileStore` and `NewProfileViewModel` from newprofile. It also imports `OptionUtils` from optionui, `LocationInputScreen`, a `ScreenHost` type, and `ProfileInfo` from the bare profile package. The neighbouring code now lives in app.profile, app.livedata, app.profilecreation and options. `ProfileListFragment`'s constructor takes a Context instead of an environment object. So the first job is to point every reference at the current location. This is a rewiring of an existing screen, not a redesign.

Several calls use an older surface. Navigation goes through `navigateTo(screen, 7)` in four places: the line filter, the via location search, the new-profile screen and the profile list. I'm switching all of them to `navigate` with the same request code, so the result routing stays as it is. The profile-list click handler holds the navigation in a `ScreenHost` variable and passes `hostContext` to the list. I'll declare that variable as `ScreenNavigation` and pass `requireContext()`, which matches the new Context-taking constructor. The existing cast becomes redundant but harmless.

The via handler reads `prm.vias[i]`, which becomes `prm.viaLocations[i]`. It opens the location input screen through `prepareLocationInput` and `setHeaderTitle`; these become `LocationSearchScreen` with `setLocationSearchParameters` and `setTitle`. The profile-via branch on `profileVias` keeps the same logic. The via-duration title appends the 1-based index only when more than one via is possible. That check currently asks `AppConfig.current.getViaCount()`. I'll use `JourneyRequest.MAX_VIA_COUNT` so the limit comes from the request type this screen edits. The comparison stays `> 1`.

The replace-profile dialog sets its message by writing `builder.a.f` directly. It's unclear what that field is, and it shouldn't be touched from outside. `setMessage(alertText)` is the plain builder call, and `ProfileListFragment` already uses the same style for its delete dialog. The positive and negative buttons keep their meanings: false overwrites the active profile, and true opens the new-profile screen. In `openProfileScreen` the store is built from the application context, as before, now as `ProfileContext`.

Two changes need more thought. First, the reset path types `initialParams` as `RequestParams`, although the holder serves the fragment's `JourneyRequest`. I'll type it as `JourneyRequest` so `resetGroup` and `setRequestParams` see the concrete type. The same object is still passed to `resetGroup` and written back. Second, the second `ProfileOrRequestObserver` (index 1) currently observes the profile list. `ProfileListFragment` now observes `getProfiles()` itself, and `ProfileStorage` exposes an errors live data. So this screen's second observer should follow `errorLive()` through `LiveDataUtils.observe`, which probably surfaces storage errors once. I still need to check that observer's index-1 branch to be sure it expects an error event and not a list. The active-profile observer stays bound to the view lifecycle.

A test should drive the planner stack and pin down the flows through this screen. Tapping the line filter should land on `LineFilterScreen`. Choosing a via should open `LocationSearchScreen` with the hint as its title, and the picked name should show up afterwards. The via-duration picker should carry the index suffix only when more than one via is allowed. The profile button should open `ProfileListFragment`, and selecting an entry should make it active. Saving over an existing profile should show the replace dialog with the formatted message, and each button should take its own path. The new planner jobs test looks like the natural place for these.